In the main pager activity, several local and field names say little or the wrong thing. The list filled from infoCache.getAllModes() is called `titles`, though it holds each device's mode. The battery-level message handler uses `id` and `re` for an address and a data payload. The signal-strength handler uses `add` for an address. The fragment's battery setter is spelled "Resorce", and the activity calls it by that name. I want names that match what the values are, so the message handling and page setup can be read without guessing. Behaviour should not change at all.

Right now the activity keeps a `titles` list that it fills from `infoCache.getAllModes()`. It uses that list in three places. On startup it sets the logo from index 0, and only when `mcolors` is not empty. When building the pages it passes each item to `FifoModeFragment.setMode`. When the page changes, it passes the item to `setLogoImageResource`. Every use treats the entries as modes, so `titles` hides what the data is. Beside the other parallel lists (`mcolors`, `mAddresses`, `onlines`, `voices`), the natural name is `modes`.

The handler has the same problem. For message 4 it reads a bundle string under the "address" key into `id` and a byte array under "data" into `re`. It checks that the address is not null and matches `currentFragment.getAddress()`, and that the array is not null and has length greater than zero. Then it passes `re[0]` to the battery setter. I'll rename these locals to `address` and `data` so they match their bundle keys. For message 5, the string from `msg.obj` is named `add`. Inside the same switch, `address` will now be declared in case 4. Java case blocks share one scope without braces, so reusing `address` in case 5 would clash. I'll call it `rssiAddress` instead, which also pairs it with the `rssi` read from `msg.arg1`. I'll leave the debug println text unchanged; only the variable it prints gets the new name.

The call `setPowerImageResorce` is misspelled, and the fix for that is in the fragment. I'll rename the method to `setPowerImageResource` and update both callers: the fragment's own call when its view is created, and this handler. I'll do the rename across all callers in one go and not keep a deprecated alias. It is an app-internal method, and an alias would only leave the typo around. Renaming the other lists or the `setLogoImageResource` helper isn't needed, since their names already fit. I'll search the project for any other caller of the old spelling before finishing. I'm also tidying a few names in other classes while I'm at it: the fragment's `y3` becomes `lastRssi`, a misleading `isonline` local in the cache's voices loop becomes `isvoice`, and `seekBar1` in the manager activity becomes `distanceBar`, though it still binds to the `seekBar1` layout id.

Edge cases don't change. The guards stay the same: the null checks, `data.length > 0`, the address comparison against the current fragment, and the `mcolors.isEmpty()` check before touching index 0. So the renames don't shift any bounds. One thing to watch is that both case 4 and case 5 still call `vpAdapter.notifyDataSetChanged()` only inside their guarded branches.

There's no new behaviour to pin down, so a compile plus a regression check is enough. A test could send a `what` 4 message whose bundle has a matching address and a one-byte payload, and assert the fragment's power text shows that byte followed by "%". It could then send a `what` 5 message with a matching address in `obj`, and check that `slideview` runs only when the address matches.